The hand-written Moshi JSON adapters, CreateBillingAccountRequestJsonAdapter among them, build their field-name options through an unclear `c_2` type imported from a Sentry internal package. They should depend only on Moshi's public API, so that parsing doesn't hinge on an unrelated library's internals.

Right now CreateBillingAccountRequestJsonAdapter builds its `options` with `c_2.of("secret")`, and `c_2` is imported from `io.sentry.internal.debugmeta`. Its meaning is unclear. The adapter plainly intends a Moshi `JsonReader.Options`, because that is what `selectName` expects. Relying on an internal class of a crash-reporting SDK is fragile: an upgrade of that SDK could break compilation or behaviour. The same import and pattern appear in many sibling adapters, such as the vehicle, booking, currency and meta-model ones. So this is a sweep across the codebase, not a single-file fix.

The fix is to drop the Sentry import and call `JsonReader.Options.of` directly, keeping the same names in the same order. Several adapters index `when` branches by position, for example the comment about indexes 0 to 6 in RideSharingOffersCreateJsonAdapter, so the order must stay exactly as it is. `JsonReader` is already imported here, so no new import is needed. Where a field is declared with an explicit `c_2` type, that type becomes `JsonReader.Options` too. Afterwards I should search for any remaining `c_2` references. A round-trip test per adapter should confirm that each key still maps to the right property and that the default for an absent `secret` still applies.